The edit and detail screens return to their parent with bare result codes: 200 after a successful save or delete, and 202 when the user leaves without saving. These numbers are repeated across the account edit, member edit, member detail and practice add-swimmers screens, and their meaning lives only in scattered comments. Parent screens interpret these values, so a typo or a drifting copy would quietly break that handling. I want the success and cancel results defined once, in a shared, named place, and every screen to use them. The numeric values and the current behaviour must stay exactly the same.

Today `EditAccountFragment` calls `mainActivity?.backToParent(fragmentCodeRequest, 200)` in two places: after a successful edit and after a successful create. It passes 202 in two other places: in the back path when `hasAnyModified()` is false, and in the discard branch of the confirm-saving dialog. The other screens repeat the same literals. `EditMemberFragment` uses 200 for a successful save and when `didSendConsentSMS` is set, and 202 otherwise. `MemberDetailFragment` uses 200 after members are deleted. `PracticeAddSwimmersFragment` passes 200 together with a null attendance. The only record of what 200 and 202 mean is inline comments, such as "Result code 200 marks a saved account", which makes the codes easy to get wrong when a new screen copies one.

The project already has a `Constants` object that holds `ACCOUNT_TABS` and `PRACTICE_ADD_SWIMMERS_REQUEST_CODE`. It is the natural home for two named result values, one for success and one for cancel, rather than a new enum or a per-fragment companion object. `backToParent` takes an int, and parents probably compare against these ints, so plain int constants keep every call site and receiver compatible. `EditAccountFragment` and `MemberDetailFragment` currently import only nested members of `Constants`, so each needs an import of `Constants` itself. `EditMemberFragment` needs a check for the same import.

This is a pure rename, so no path's outcome should change. The practice screen sends the success value on what its comment calls cancelling, and that stays as it is. The consent-SMS branch in `EditMemberFragment` still yields success. A test should assert that the success constant equals 200 and the cancel constant equals 202. Ideally it should also check that a parent handling these request codes still sees the same values on save, delete, discard and unmodified back. Any parent code that compares against the literals probably needs a look as well.